The external-friends tests cover opening the new-friend list and the "my contacts" list, but nothing checks the search-and-invite path. A user who searches for someone outside the organisation (for example "李华"), taps the result and sends an invitation gets no test coverage at all, so a break anywhere along that path would go unnoticed. I want a test that follows this path end to end. It should check that the invitation screen shows the person found, that sending closes the screen, and that the backend really records an invite addressed to that user.

Right now the external-friends test class starts from a synced home screen, opens activities through ContactsExternalService, and checks visible texts on the page that opens next. The search path goes through startSearchToAddContactsActivity, then SearchFriendActivity, then AddFriendInviteActivity. None of it is exercised, and nothing checks what the invite writes to the fake backend. I'll follow the same pattern as the other tests. I get the home from ContactsFlowTest.syncedHome(), call the service, and pick up the started activity with ContactsFlowTest.openNext.

Typing into the search is the awkward part. The search field is a UISearch component. I'll take its first child as an EditText and set the text directly, then settle and click searchButton. That relies on the EditText being child 0, which probably holds but is worth a check in UISearch. After the search settles, I read the results from the rvData RecyclerView. I'll call ContactsFlowTest.frames() before taking getChildAt(0). A RecyclerView only has children once it has been laid out, so clicking too early would hit a null. The click target is cl_container inside the row, not the row itself, because that is probably where the item listener sits.

On the invite screen I'll assert that "李华" is visible, click "发送邀请", and assert invite.isFinishing(). Checking the UI alone isn't enough. I'll also read the backend's externalContacts "invites" array and require an entry whose receiveUserId is "x2002". That check proves the request went out with the right recipient. The fake backend data probably maps 李华 to x2002, which needs confirming.

This test adds another login-dependent flow to the suite. The shared home helper currently waits a single 1500 ms before scanning for the started HomeActivity, and a first login on a loaded machine can take longer. It should poll instead, up to 10 rounds of settle(1500). It should return as soon as HomeActivity shows up, and still throw "login did not open the home screen" when it never does.